The consent state repository returns untyped flows, so the code that collects them has to check types at runtime and cast. The dialog-content fetch should instead produce a typed stream of results that carries a proper error type. Then callers know what they receive, and the repository can hand this flow out directly.

Today the dialog helper is an extension on StateApi. It calls fetchState(url).execute() inside safeApiCall and emits a Result<String>, with nothing said about the error side. If safeApiCall returns null, nothing is emitted and the flow just completes. That behaviour is fine and I keep it. The problem is that the repository interface exposes Flow<*>? while fetchState in StateRepository2 emits getFormContent inside a hand-built flow. So this helper goes unused, and collectors such as DialogContentCollector have to cast rawResponse.

I'm moving the helper onto ConsentApi, which is what StateRepository2 already holds. It will call getConsentHtml and return Flow<Result<String, ResponseError>>. That lets fetchState in the repository simply return stateApi.dialogContent(contentKey, dispatcher), which is simpler than wrapping another flow around it. The same Result<T, ResponseError> shape has to carry through the interface, StateFetchCoroutine, the collectors and the error mapper. safeApiCall probably needs a look to confirm it already yields the two-parameter Result. A test should check that a successful body emits Success, that an error response emits Error with a ResponseError, and that a null result emits nothing.